The streaming indices page needs to load the world indices the same way the snapshot page does. Today the snapshot page's loading task only accepts the snapshot page's own listener types and always reports a failed load as StatusEvent 10001. The streaming page delivers results through its own main-thread handlers and expects UiEvent 10001 on failure. The goal is one shared load whose failure event each page can choose. Snapshot page behaviour must not change.

Right now WorldIndicesTask fetches "WorldIndex" through QuoteRequester and wraps the answer in a WorldIndicesResponse. When an IOException occurs, it sets the result to a new StatusEvent(10001). If the task is not cancelled, it picks the target with `result instanceof StatusEvent` and posts the result through that target's obtainMessage. There are two obstacles for the streaming page. First, the fields are typed as DataListener and StatusListener, so WorldIndexHandler and NotificationHandler, which are plain Handlers, cannot be passed in. Second, the failure object is fixed. I will store both targets as Handler and add a protected Handler-based constructor. The public constructor will cast its arguments and delegate to it, which probably relies on DataListener and StatusListener being Handlers already, and I should confirm that.

For the failure object I will add an overridable factory method that returns StatusEvent(10001) by default. WorldIndexTask will return UiEvent(10001). Keeping the instanceof check would break the subclass, because a UiEvent is not a StatusEvent and would be routed to the data handler. So the catch block will leave the result null, and null will select the status path. The cancel check stays in place, so a cancelled task still posts nothing.

Tests should cover these cases:
- The snapshot task still sends StatusEvent 10001 to the status target on failure and the response to the data target on success.
- The streaming subclass sends UiEvent 10001 to NotificationHandler on failure.
- No message is sent after cancel.